When loading more circulation records fails, the page counter stays advanced. The next "load more" then requests the page after the failed one, so a page of records is skipped. A failed page should be requested again on the next attempt.

In getMoreCirculationRecord, currentIndex is incremented before the request is built. The error Consumer only dismisses loading and shows the error, so after a failure the counter is already past the page that never arrived. The next load-more asks for currentIndex + 1 and the user never sees the failed page. The existing comment even documents this. The fix is to step the index back on failure. A plain decrement in the error handler would break if the counter moved on in the meantime, for example through a refresh resetting it or another load-more starting. So I capture the requested index in a final local and roll back to requestedIndex - 1 only when currentIndex still equals it.

The success path stays untouched. The comment needs updating to describe the new behaviour. A test should check that after a failed call the next call requests the same page number. It should also check that a failure arriving after the index has changed leaves the index alone.